Calling setFamilyInfo several times in quick succession can leave the wrong family info in place. Each call is fire-and-forget, and overlapping writes can finish in any order, so an older update may land after a newer one and win. Callers expect the last call to be the state that sticks. setFamilyInfo should still return right away without blocking, but overlapping calls should be applied one at a time, in the order they were made.

Right now setFamilyInfo creates a fresh CoroutineScope on Dispatchers.Default for every call and launches setFamilyInfoSuspend inside it. Nothing coordinates these coroutines. Two calls can run their database work at the same time, and their writes can interleave or complete out of order, as the current doc comment admits. For a setter this is wrong: the final stored state should reflect the latest call.

Serializing the body with a repository-level Mutex around setFamilyInfoSuspend stops the writes from overlapping, but by itself it does not guarantee call order. A normal launch only dispatches the coroutine, so a later call's coroutine could reach the lock first. I plan to launch with CoroutineStart.UNDISPATCHED. That way each coroutine runs on the caller's thread up to its first suspension point, which is the withLock. Mutex queues its waiters fairly, in FIFO order, so locks taken in call order run in call order. This ordering holds for calls that come in sequence, for example from the same thread. Truly concurrent calls from different threads have no defined order anyway. I am keeping the non-suspending, fire-and-forget API so no caller has to change. Turning it into a suspend function would push this work onto every call site.

A subtlety: with UNDISPATCHED, if the lock is free the body starts on the caller's thread and only moves to Default once setFamilyInfoSuspend first suspends. That is probably fine if it switches to IO for its DAO calls, but I should check that it does no blocking work before its first suspension. A test should fire several setFamilyInfo calls back to back with distinct values and assert that the stored result and _familyInfoFlow end on the last one. The doc comment also needs updating to describe the new guarantee.